The accessor `getReelWidth()` on the game screen has a misleading name. It returns the number of cells in one reel column, which is the row count, not a width. Every caller that indexes into the board code string gets harder to read because of it. Rename it so the name says what it means, and update all callers consistently, with no change in behaviour.

The base screen's doc comment says this method "gets the number of cells in one reel column", and it returns 3. Callers use it as the stride into the flat board code. In `SpinSequence`, the two loops over scorer positions 1000 and 1001 compute `sme.bar * getReelWidth() + sme.row - 1` to read a symbol and decide whether it is a narrow symbol. Reading "width" there suggests a horizontal dimension, while the value is really the rows per reel. That invites mistakes in index math like this. I'm renaming the accessor in `AbstractGameScreen` to `getNumberOfRows()`, which pairs naturally with `getNumberOfReels()`. I'm not adding an alias next to the old name, because keeping both names would leave the ambiguity in place.

This is a pure rename, so the arithmetic must stay exactly as it is. Only the identifier changes in both `SpinSequence` expressions. The method is public, so every caller must move together: the scatter presenter, the arrows, power-star and bullseye games, and any other subclass. Overrides in other games probably exist and also need renaming, or they will silently stop overriding. A compile check across the whole project, plus the existing win-highlight tests, should confirm that nothing changes in behaviour.